Tests that wait on main-looper work scheduled with a delay never see it happen. Burn-after-read countdowns, whisper timers and audio progress post delayed callbacks, and their tests hang until they time out. Separately, a chat screen a test leaves open still names its chat in the next test. Both need fixing so tests stay isolated and reliable.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for real. Under Robolectric's paused looper, idle() only runs tasks that are already due. Its clock does not move with Thread.sleep, so anything posted through Handler.postDelayed stays pending forever. The countdowns post ticks every 1000 ms and the audio player posts progress every 200 ms, so a waitFor on their outcome times out. I'll advance the looper clock by idleFor(10 ms) each pass, matching the 10 ms real sleep, so the main looper's clock roughly keeps pace with real time. Advancing by a large jump instead would make countdowns that read server time disagree with the looper. A test should pin down that a short burn-after-read message actually gets deleted within waitFor.

In teardown, an open chat screen is never paused, so IMConfig.CHATID probably still holds the last chat. The next test could then treat its messages as being viewed in that chat. I'll reset CHATID to null there, next to the offline-pull flags, before the server stops.